The report-publishing screen's category list and detail rows talk to the fragment through a sprawl of separately named callbacks for what are really just a few actions: choosing a type, toggling an attribute, and picking one exclusive option. The callbacks should be consolidated into a small, consistently named set, without changing what each row reports.

Today CategoryAdapter holds a UserReportPublishFragment.CategoryListener, and its view holder's handleClick forwards only type.getType() to onCategorySelected, ignoring the view. The detail adapter calls onAttributeChecked, onAttributeSelected, onAdditionalAttributeChecked and onAdditionalAttributeSelected for behaviour that overlaps: picking a category and picking a type radio are both "a type was chosen", and plain or additional checkbox changes are both toggles. I could leave each adapter with its own interface and have the fragment implement them all, but that keeps the duplication. Instead I am moving to one listener, ReportTypeListener, with onTypeSelected, onAttributeToggled and onAttributeExclusive.

CategoryAdapter needs only a type and a method rename. The value passed and the click path stay the same. Items is still null until setCategories runs, which I am not changing here. The fragment and its listener declarations need updating, and onTypeSelected now receives both a category type and a UserReportTypeAttribute, so I still need to check how those parameter types line up, probably through overloads. A test should confirm that a category click delivers getType() to onTypeSelected exactly as before.